Opening an app's store listing is written out three separate times: in the "more apps" list, in the Titan promo dialog and in the rate-now prompt. Each copy tries the store app first and falls back to the web listing. The copies can drift apart, so all three should share a single routine that behaves the same everywhere.

Today MoreAppsView's item click handler builds a market:details intent for the clicked package and starts it. If that throws ActivityNotFoundException, it starts the https Play listing instead, and an outer catch swallows anything else. RateNowListener has the same nested try. TitanClickListener has the fallback too, but no outer catch. I'll move this into a static helper in Screen that takes a Context and a package name, since Screen already holds the shared UI utilities. Each call site then shrinks to one call, and the Intent, Uri and ActivityNotFoundException imports leave MoreAppsView.

The helper keeps only the market-to-web fallback. It does not swallow the web failure itself, so each caller keeps its own error handling as before. MoreAppsView and RateNowListener keep their catch-all, and TitanClickListener still has none. A test should check that the market URI is tried first, and that the https listing is used only when no activity handles market: links.